MovingUnit is hard to read. Its gesture mode starts out as a bare 0 when named mode constants exist. The method that attaches the VideoView has a meaningless name. The zoom branch also copies the pinch distance through a throwaway local. This is a readability cleanup, part of a wider naming tidy-up, and behaviour should not change.

MovingUnit tracks the touch gesture in mode and compares it against named constants such as ZOOM. The field, though, is initialised with a literal 0. I'm assuming NONE exists and equals 0, so it should be written by name. The method that stores the VideoView is called MovingUnitTTT. That looks like a constructor but is a regular void method, and the name says nothing about what it does. Since it only assigns Image, I'll call it setImage. In the ZOOM branch, spacing(event) goes into fDist1 and is then copied into newDist. Assigning newDist directly is equivalent, and the threshold check newDist-oldDist>20 stays exactly as it is.

The risky part is the rename. Every caller of MovingUnitTTT has to move to setImage, or the build breaks. I still need to search the project for those callers. Nothing here changes runtime behaviour, so there's no new logic to test. A compile, plus a quick pinch-zoom and pan on the video view, should confirm that zoom still kicks in past the same distance delta.